The cake picker's interstitial handling is written against single-letter names: a method `a` on the ad to attach a listener, and callbacks `a()` and `b()`. It is unclear which ad events these are. The code should use the ads library's documented listener names for setting a listener, ad closed and ad loaded. Tap behaviour must stay the same: select on close only while the activity is visible, then reload.

Today the tap handler in CakeAdapter selects the cake at once when MainApplication reports no interstitial loaded. Otherwise it attaches an AdListener through interstitialAd.a(...). The override a() runs the selection path, but only when AppState.activityVisible is set. That path detaches the listener with a((AdListener) null), clears interstitialAd and adRequest, and calls loadAds. The override b() only calls super. The trouble is the names. Neither a reader nor the comment, which refers to "the listener's a() callback", can tell which ad events these are. The methods probably need to match the library's real API to work at all. The fitting names are setAdListener, onAdClosed and onAdLoaded. The close handler carries the selection, which makes a() the close event and b() the loaded event. The cast on the null argument likely only picked one overload of a(), so a plain setAdListener(null) should be enough.

I keep the logic as it is: the activityVisible guard, the order of detach, clear and loadAds, and the try/catch that only prints. Only names and the comment change. ImageGridAdapter has the same pattern and needs the same renaming. Other callers of these ad methods still need a look. A test should check four things: a tap with no ad selects at once; closing a loaded ad selects when visible and does nothing when not; and after a close the next tap attaches to a freshly requested ad.